The edit-customer-details dialog is hard to read and maintain because the types it relies on have one- or two-letter names: a listener called `e`, an update request called `n0`, a response called `p`, and an email checker called `a`. Nobody can tell from the code what is sent, what comes back, or who gets told. I want these shared types to have descriptive names everywhere they are used, including the other dialogs and the API service interface. The dialog's behaviour, and the validation order and messages, must stay exactly the same.

Today the dialog keeps a nullable listener of type `e`, and `setData` takes an `e` plus the customer data. The save path reads first name, last name and email from the binding through the `z()` extension and passes them in that order to an `n0`, which is the update payload. `handleUpdateResult` takes that `n0` and a `Resource<p>`. Email validation runs only when the email is non-empty, so an empty email still gets the "can't be empty" error instead of the format error. It calls `a.a(...)`, and on failure it sets "Enter valid Email ID" and requests focus. None of this logic is wrong. The problem is that the names say nothing about what the types are.

I'm giving the types names that describe their role: `OnItemActionListener`, `CustomerDetailsUpdateRequest`, `ApiStatusResponse` and `InputValidationUtils`. This is a pure rename. The other option would be to add typealiases or wrapper types on top of the old names. That would leave two names for each type and spread confusion further. Renaming the declarations and every use together keeps a single name for each.

These types are shared, so the rename cannot stay in this file. The order-tags dialog uses the same listener and the same status response. The service interface refers to the customer-details request and to `ApiStatusResponse` in `setEssential`. The quick-ship step also imports the listener. Every reference has to change together or the build breaks. A project-wide search for each old import still needs doing, because further call sites probably exist. I'm deliberately leaving some short names alone to keep the scope contained, such as the `z()` extension and the `a` method on the validation helper. Member names are a separate concern from type names.

There is no behaviour change to test beyond a clean compile. A small test still helps guard the rename. It should check that the request is built with first name, last name and email in that order. It should also check that a non-empty, malformed email sets "Enter valid Email ID", and that an empty email skips the format check.